The stored setting that picks how the main list is shown (overview, list and so on) has an accessor named after a navigation position. That hides what the value means. Callers and tests should read it under a name that says it is the view mode, so the code reads correctly.

SettingsStore keeps the view mode under the preference key "nav_pos". Its getter and setter are named getNavPos and setNavPos, yet MainActivity already stores the result in a local called viewMode and branches on it as a view mode. I'm renaming the pair to getViewMode and setViewMode. The stored key stays "nav_pos", and the default when nothing is stored stays 1. That way the value users already have keeps working and no preference migration is needed. Renaming the key would quietly reset everyone's choice.

Every caller has to follow the rename. That covers the collapse log and list building in MainActivity, the restore-position runnable, and test setup that writes the mode directly. In this test the navigation assertions should now read getViewMode. Choosing overview must still store 0 and best-performing must still store 2, which pins down that the meaning of the values does not change with the name.